The customer detail view model is out of step with the rest of the customer detail feature. Its names for the UI model, the mapper input and the blocking-progress flag no longer match the renamed model, mapper and composables, so the module no longer builds. Separately, when a user taps to edit a customer, the user item sent to the next screen carries only the name, email and id and leaves the customer's avatar out. The view model should build again against the current names, and the edit action should pass the avatar along with the rest of the customer's details.

Today the view model imports CustomerDetailsUiModel, builds its mapper input with CustomerDetailsMapper.CustomerMapperInput, reads and writes showBlockingProgressDialog on the Loaded state, and stores the mapped model under customerDetailsUiModel. The mapper now declares a nested Input class and its base class is generic over input first, then output, returning CustomerDetailUiModel. The composable reads uiData.isShowBlockingProgressDialog and uiData.customerDetailUiModel. So the cause is plain naming drift. The singular "Detail" and the is-prefixed boolean are now the convention, and I follow them here rather than keep old aliases.

The edit path is the one real change in behaviour. sendEditCustomerEvent builds a UserItem using named arguments, including googleKey, and drops the avatar. The time entry mapper now builds UserItem positionally as name, email, id string and avatar URL. I do the same here and pass it.avatarUrl as the fourth argument. That way OpenUser carries the photo as well as the name, email and id. The id is still converted with toString, and the email still comes from primaryEmail.

Guards stay as they are. clearLoading and showLoadingState go through findSuccessState()?.copy, so outside Loaded the copy is null and the state does not change. sendEditCustomerEvent still sends nothing unless the content is Loaded. buildUserFieldsState still builds a fresh Loaded from the mapped model instead of copying the current one, so no dialog flag from earlier carries over. Other users of the renamed Loaded field, the flag and the mapper input probably exist in further files and still need a look so the build holds together.

Tests should check four things. With Loaded content, the edit action sends OpenUser with a UserItem holding the name, primary email, id string and avatar URL. Before content is Loaded, the edit action sends nothing. Toggling loading sets isShowBlockingProgressDialog only while Loaded and leaves Loading and Error states as they are. A user-fields reload produces a Loaded holding the newly mapped model.